In IdCardActivity's save handler, the local variables are called `i` and `a`. The first holds the Intent that opens the password gallery for the "ic" category. The second holds the row id that `db.insert` returns. These one-letter names hide what the variables are for, and the comment about the -1 failure case refers to `i`. Give both variables descriptive names so the add/edit save path reads clearly. Behaviour must not change.

The save branch declares an Intent `i` as null and a long `a` as -1. In "add" mode, `a` takes the result of `db.insert("id_card", null, values)`, and `i` is set to the PasswordGalleryActivity intent with extra "category" = "ic" only when `a != -1`. In the edit branch, `i` is set after the `db.update` call on `cardId`. At the end, if `i` is non-null, the code calls `startActivity(i)` and `finish()`. Otherwise the user stays on the form with no message, as the comment says. The logic works. The only problem is readability: `i` reads like a loop index and `a` tells you nothing. I'm renaming them `galleryIntent` and `rowId`, since those are what they hold.

This is a pure rename inside one method scope. I have to update every use: both declarations, the insert assignment, the -1 check, both intent assignments, the null check and the `startActivity` call. The comment that mentions `i` needs the new name too. I'm not touching the silent failure or the ignored return value of `update`, because this is not a behaviour change. No new test is needed. Existing tests of the add and edit flows should still pass: a successful save navigates to the gallery, and a failed insert stays on the form.